When immersive or full-screen mode is turned on in the settings, the system bars come back after a restart of the editor. They also return after a popup, such as the page menu, takes and then gives back focus. The saved choice should keep the bars hidden whenever the editor window has focus, so the writing surface stays uncluttered.

Right now applySystemUi stores systemUiMode and calls applyImmersiveMode(value != 0). That handles only the immersive toggle and skips whatever viewMode implies, so the two paths can fight. Also, nothing reapplies the flags when the window regains focus. After a fresh start, or after a popup window closes, Android brings the bars back and the saved immersive or fullScreen setting is ignored. I'll route applySystemUi through applyViewMode(viewMode) so one place decides the flags from both settings. I'll also override onWindowFocusChanged to reapply systemUiMode when focus returns and AppSettings has immersive or fullScreen set. I skip the reapply while pendingFlags is nonzero, so a change already in progress isn't overwritten. I still need to check that applyViewMode reads systemUiMode and doesn't recurse back into applySystemUi.

A test should save the immersive choice through the stylus dialog, finish the activity, and reset AppSettings.instance. It should then build a new activity with window focus and assert that SYSTEM_UI_FLAG_FULLSCREEN is set, both at start and after opening the page menu popup.